The karaoke search flow still uses method names carried over from an e-learning feature, such as getSearchElearningData, takeSearchElearningData and setSearchElearningData. These names mislead anyone reading or extending the search code. The names should describe karaoke search, and search behaviour should stay exactly as it is.

Today the search presenter forwards the access token and query to the interactor through getSearchElearningData. Its listener callback, takeSearchElearningData, passes the KaraokeSearch result on to the view's setSearchElearningData. Nothing in this presenter deals with e-learning. The names are just misleading, so renaming them is the whole fix. I'm using getKaraokeSearchData, takeKaraokeSearchData and setKaraokeSearchData. This follows the naming pattern the other karaoke interfaces use, and I'm not adding adapter methods or deprecated aliases, because every caller is in this project.

Because these are interface methods, the rename has to land everywhere at once or the build breaks. That means the KaraokeSearchListener, KaraokeSearchView, KaraokeSearchPresenter and KaraokeSearchInteractor declarations in KaraokeSongsApiInterface, the presenter here, the model's implementation and its success callback, and the activity's view method and both call sites. While I'm there I'll rename the activity's searchElearningList and the parameter names that still mention e-learning. The interactor's stray video_id parameter becomes searchQuery. A compile plus a quick search run that checks results and the "No karaokes found." message still appear covers it.